In the mirror screen, the vertical slider sets screen brightness, but the code still calls it a zoom control. A comment even has to warn readers that "the slider drives screen brightness, not zoom". The photo-orientation check also compares against bare numbers (1, 6, 3, 8) that say nothing on their own, and there are a few needless leftovers: a redundant cast and a throwaway variable. I want this code to say what it does, so the next person does not misread it. Slider behaviour, the default brightness and the rotation handling must stay exactly as they are now.

Today `MirrorActivity` keeps three values for its slider: `maxZoom` at 100, `defaultBrightness` at 70, and the `zoomSeekBar` field. The slider is set up with `setMax(maxZoom)` and a progress of `defaultBrightness`. In `onProgressChanged`, any progress above 30 is turned into `progress / maxZoom` and written to the window's `screenBrightness`. `onResume` writes `defaultBrightness / maxZoom`, which is 0.7. Nothing here ever zooms. The word "zoom" is a misleading label, and the comment saying so only exists to make up for the bad name.

So the fix is a rename: `maxZoom` becomes `maxBrightness` and `zoomSeekBar` becomes `brightnessSeekBar`. The field comment then describes a brightness slider, and the apologetic sentence can go. The rest of the setup comment stays, including the note that 70 of 100 matches the 0.7 set in `onResume`. I am deliberately keeping the layout id `R.id.seekBarZoom`. Renaming it would mean editing the layout resource and checking every other reference to it. That is a wider change than I want here. The Java name is what readers of this class trip over.

The Exif block reads `TAG_ORIENTATION` with a default of 1 and branches on 6, 3 and 8, logging rotate 90, 180 and 270. I can replace these with `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Those constants have exactly those values, so each branch is taken in the same cases as before. The names simply make the comparisons line up with the log messages. The same kind of cleanup is probably worth making in the magnifier activity, which has near-identical brightness and Exif code.

Two small leftovers go too. In `showErrorDialog`, the cast `(int)Window.FEATURE_NO_TITLE` does nothing, because the constant is already an int. In the preview dialog, `image` is fetched and then copied into `final ImageView imageView`. I can declare `imageView` as final directly from `findViewById`. It still needs to be final because the inner click listeners probably capture it, so I keep that modifier.

For edge cases, none of the numbers change. The threshold is still `progress > 30`, the divisor is still 100, and the default is still 70. Float division still happens because both operands are cast. The slider therefore still never sets brightness at or below 0.30, and `onResume` still resets to 0.7 even after the user moves the slider. I am not changing that reset behaviour in this pass. After the rename, I need to search the class for any remaining `maxZoom` or `zoomSeekBar` references so the build does not break.

A test should fix the behaviour in place, not the names. Progress 70 should give a window brightness of 0.7, and progress 30 or lower should leave the window brightness untouched. After a resume, the brightness should be 0.7 again. The slider should start at 70 with a maximum of 100. For the Exif path, images tagged 6, 3 and 8 should still reach the 90, 180 and 270 branches, and a missing tag should fall through to the no-rotate branch.